Snackbar calls throughout the app pass bare numbers like 0 and -1 as the duration. A reader cannot tell at a glance how long each message stays on screen. The durations should be written out as named Snackbar length values, and the timing each message gets now should stay exactly the same.

In this fragment, showMessage and showNoInternetMessage both call AppUtils.showSnackbar with a duration of 0. Other screens use 0 in some places and -1 in others, for example HomeFragment and RideShareMapFragment. In the support library's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So each call already has a definite duration, but the literals hide which one. They also invite mistakes, such as someone assuming 0 means "no duration".

I'll import android.support.design.widget.Snackbar and replace each 0 with Snackbar.LENGTH_LONG, and each -1 with Snackbar.LENGTH_SHORT in the other files. Changing AppUtils.showSnackbar's signature would ripple through many callers, so I'm not doing that. Keeping the same values means behavior doesn't change: both calls here stay long. The same swap has to happen in every other file that passes a raw duration. A test mostly needs to confirm it compiles; a check that the durations did not change would be a bonus.